The prayers collection screen still gets its search-field typeface from the old `fonts.ITypeFaceProvider` helper. The other activities are moving to one shared typeface provider. This screen should use that same provider too, so every search field picks up its font from a single place.

Today, when the search view is set up, this activity finds the `search_src_text` input and sets its text colour, size and hint colour. It gets the Roboto typeface from `ITypeFaceProvider.getTypeface(R.font.roboto, getApplicationContext())`. The sibling activities, such as the notes and highlights screens, now call `font.PeerFactory.getTypeface` with the same font-id and context arguments. This screen is left on the old helper. Switching only the import and the one call keeps the signature and behaviour of the call the same. I don't want to add an adapter that wraps the old class, because that would keep two font paths alive.

I still need to check that nothing else in this file refers to `ITypeFaceProvider`. I also need to check whether the old `fonts` package is still used anywhere before anyone removes it. A quick test should confirm that the prayers search input shows the Roboto typeface and that the screen builds and opens without error.